The hospital navigation screen and the hospital introduction screen are two copies of the same code. Each shows a back button and a web view that loads a hospital page for the chosen hospital. The only differences are the layout and which page (navigation or detail) is loaded. Any fix to one screen has to be repeated by hand in the other, and the two drift apart easily. I want both screens to behave exactly as they do now, but from a single implementation. The menu entries should still open the right page for each hospital, with a working back button.

Right now `HospitalNavigateActivity` inflates `activity_hospital_navigate` and injects `rl_hospital_navigate_back` and `wv_hospital_navigate` through `@ViewInject`. The back view calls `finish()`, and the activity loads `users/hospital/navigation/<hid>` into a JavaScript-enabled `WebView` with a plain `WebViewClient`. `HospitalDetailActivity` does the same thing line for line. Its only differences are `activity_hospital_detail`, its own `_detail` view ids, and the `detail` path segment.

I'll keep `HospitalNavigateActivity` as the one implementation and make `HospitalDetailActivity` extend it. A protected constructor will take the layout resource and the page segment. Android creates activities through a public no-arg constructor, so both classes need one. The navigate class's no-arg constructor will pass its own layout and `"navigation"`, and the detail class's will pass `activity_hospital_detail` and `"detail"`. I could instead pick the page from an intent extra, but that would mean changing every caller and merging two manifest entries. Subclassing leaves both activities and their launchers untouched. The URL will be built from `page` and the `hid` extra.

The `@ViewInject` fields now live in the base class, so both layouts must use the same ids. I'll rename them in both XML files to `rl_hospital_page_back` and `wv_hospital_page`. Any other references to the old ids need to be found and updated. I also need to confirm that `ViewUtils.inject` picks up annotated fields declared on a superclass when the runtime class is the subclass. I believe it does, but it needs a look. In `HospitalPagesTest`, both menu tests should use the new ids. Together they should pin that the navigation menu loads the `navigation` page and the partner-hospital menu loads the `detail` page for each hospital, with the right title, and that the back button closes the screen.